The delivery repository dependency in PanelEngineConfig is still typed as DeliveryRouteStore. The classes that build and consume it (MainModel, the delivery sync and setup handlers, the Dagger providers, MapChannelFactory) are moving to DeliveryRepository. The config's field, constructor parameter and getter should use that same type, so wiring stays consistent and compiles.

PanelEngineConfig holds a public final deliveryRepository field typed as DeliveryRouteStore. It takes that type in its constructor and returns it from getDeliveryRepository. The collaborators around it are being retyped to DeliveryRepository: MainModel, MapCloudChannelHandler, DeliverySyncBridge, DeliverySetupHandler, AppEventListenerProvider, PromptUseCaseMapper, and MapChannelFactory's deliveryRepository parameter. DeliveryRouteStoreFactory now provides DeliveryRepository too. If the config keeps the old type, the object it is handed and the type it passes on no longer line up.

The least risky fix is to change only the declared type in the field, the constructor parameter and the getter, and keep the name deliveryRepository. Callers reach it by that name, so they need no edits. I considered a cast or an adapter around the old type, but that would only hide the mismatch. I still need to check that nothing calls a DeliveryRouteStore-only method through getDeliveryRepository, and that equals, hashCode and toString, if they exist, still fit. A compile of the dependency graph is the main check, and a test that the getter returns exactly the instance passed in would pin the behaviour.